Launching the document picker through `ToolDocumentActivity.startWithTitle` relies on `ContextHolder.getContext5()` for the application context. Other call sites are moving to a single `ContextHolder.getContext()` accessor. This launcher should use the same accessor so the code base has one consistent way to get the app context.

`startWithTitle` builds the "/tool/ToolDocumentActivity" route with the document, refer, refer-detail, need_local/need_recently/need_cloud flags and the title resource. It then navigates with `ContextHolder.getContext5()`. That odd numbered name is being retired. The same swap to `getContext()` is happening in `NotifyScheduler`, `SaveDialogHelper`, `PageManageEntry`, `TextEditorFragment`, `DeviceInfoHandler`, `FacebookIAPReport` and `FileItemPresenter`. If one caller is left on the old accessor, this file breaks once `getContext5` goes away, or the app keeps two names for the same thing.

I only replace the context argument. The route path, the extras and their values stay exactly as they are. I should check that `getContext()` returns the application context, as `getContext5()` did. Navigating from a non-activity context probably needs the new-task flag, which ARouter likely adds itself. That deserves a quick look.

A test should confirm that `startWithTitle` still opens ToolDocumentActivity with need_local set to true, the other two flags set to false, and the title passed through.